Activities and fragments that extend BaseActivity or BaseFragment with a concrete binding type still cast `binding` to that same type before every use. In FeedbackActivity this happens in findView and onClick, and the same pattern repeats in other screens. The casts are noise, hurt readability, and hide the fact that the field is already typed. The wanted outcome is that these screens use `binding` directly, with no change in behaviour.

FeedbackActivity extends BaseActivity<UserActivityFeedbackBinding>, yet it writes `((UserActivityFeedbackBinding) binding)` each time it touches schemasTv or feedbackEt. The other screens do the same thing: PublishActivity, SelectSectionActivity, BandingNewTelActivity and CommunityAddFragment. CommunityAddFragment even calls `binding.setPresenter` without a cast in setListener, which suggests the field is probably already declared with the generic type in the base classes. If so, the casts are redundant. That still needs a quick check in BaseActivity and BaseFragment. If the field turns out to be a raw ViewDataBinding, dropping the casts will not compile.

The cleanup is to replace each cast with plain `binding` across every affected screen. Only the access expression changes. The trim-then-isEmpty check in FeedbackActivity, the trimmed text passed to action.feedback, and the clickable-span setup with LinkMovementMethod all stay exactly as they are. Nothing here needs a runtime test. A successful compile of all the touched modules is the real check, plus a quick run of the feedback screen: whitespace-only input should still show the "请输入您的宝贵意见或反馈" toast, and text with surrounding spaces should still be sent trimmed. I'll also search for any leftover casts in screens I haven't opened yet.